The splash-screen version label is built with text-buffer and bundle-loader calls that have since been renamed, so it no longer fits those APIs. The label should still read "major.minor", with ".patch" when the patch is above zero, or use the beta pattern for beta builds.

Today buildVersionString writes major and minor into a TextBuffer with appendNumber and separates them with '.'. For a non-beta build it adds '.' and the patch only when patch > 0. It then asks the loader's getFormat for a formatter over the looked-up pattern. A beta build passes the "major.minor" text and the patch as an Integer to the "version_beta" pattern. The bundle loader now offers getMessageFormat, which builds a MessageFormat for its locale. The number-append method on the text buffer has probably been folded into an overloaded append.

The fix is to move to the new names and leave the logic alone. The risk is overload resolution. append(int) must write decimal digits, not treat the value as a char code, so I need to check which overloads TextBuffer has. Tests should pin down three labels: a plain release with patch 0 gives no trailing ".0", a release with patch above zero includes it, and a beta build fills both pattern arguments.